The push-token uploader is very hard to read and maintain. It calls Firebase, Gson, Retrofit, RxJava and the logging library through short, meaningless type and method names, and it looks up preference keys and log messages through a string helper with an unclear name. Nobody can tell at a glance what a call does or whether it is right. The class should use the libraries' real, documented names and the project's string table helper, consistent with the rest of the app. Fetch, upload, subscribe and cache behaviour must stay exactly as it is.

Today the class does its work through names that explain nothing. The fetched token arrives as a g_2<String>. Success is checked with p(), the exception comes from k() and the result from l(). Logging goes through a.b and a.a from an unclear package, e.b.a. The JSON body is an m_2 filled with v(). The Retrofit response is a retrofit2.q checked with e(). The Rx chain uses n0(h.b.g0.a.c()) and k0(...). FirebaseMessaging is reached through f(), i(), y() and b(). Every preference key and log message is resolved with b_2.a(long). The logic itself is small and reasonable, but checking it means knowing what each of those letters stands for.

The fix is to call things by the names the libraries document. Task<String> uses isSuccessful, getException and getResult. JsonObject uses addProperty. retrofit2.Response uses isSuccessful. Timber.e and Timber.d replace a.b and a.a. FirebaseMessaging uses getInstance, getToken, subscribeToTopic and addOnCompleteListener. The Rx chain becomes subscribeOn(Schedulers.io()) followed by subscribe with success and error consumers. For strings, the other classes in this change already call app.ble.scan.StringTable.resolveName, so I switch b_2.a to that helper. I keep every long id exactly as it is, and I do not touch or reinterpret the table contents. That keeps the helper consistent with PayInfoActivity, ContactListActivity and KeyListActivity, which get the same treatment, rather than leaving this file with its own alias.

I do not restructure anything while renaming. The method bodies stay the same shape. onTokenFetched still returns early on failure after logging. It still uploads only when the cached token differs from the fetched one and the preference flag is false. onUploadResponse still stores the token only on a successful response and otherwise removes a preference entry. onUploadFailure still logs the message and removes an entry. hasUploadedToken still treats an empty stored string as "no token". uploadToken still does nothing unless CertificateHelper.hasStoredKeyStore returns true.

The one call I leave alone is the cloud client's n(statusObject). That belongs to the project's own API interface, and I do not want to guess its real name here. Renaming it means changing that interface and every caller together, which needs a look elsewhere. The subscribe call still sits under @SuppressLint("CheckResult") because the returned Disposable is still dropped.

A few points need care. Timber.e takes a format string first, so the argument order for the exception in onTokenFetched and for the message in onUploadFailure has to be kept as before: string id first, then the value. The message overload I use is Timber.e(String, Object...). That differs from PayInfoActivity's Timber.e(Throwable, String) form, and I keep whichever form each site used before. I spell out Schedulers with its full io.reactivex package. That matches how the other files refer to CompositeDisposable and avoids adding an import. Task and JsonObject are imported at the top, replacing the old imports one for one.

The tests should fix the behaviour in place, not the names. A failed token task logs and never uploads. A fetched token equal to the cached one, or any token while the flag is set, does not trigger an upload. A different token with the flag clear triggers exactly one upload. A successful response writes the token, while an unsuccessful response or an error removes the entry. hasUploadedToken returns false for an empty stored value and true otherwise. No upload is made when no keystore is stored.